If copying the bundled essay database to storage fails partway (app killed, storage full, read error), a truncated database file stays behind. Because the copy only runs when the file is missing, every later launch opens the broken file instead of copying again. The copy should only leave a real database when it finishes, so that the next launch retries.

Today ClassList's database-opening code writes the raw resource chuzhongzw straight into databaseFilename. It copies in 8192-byte chunks and closes the streams only after the loop ends. If a read or write throws, both streams stay open and a partial file sits at the final path. The guard is just an exists() check, so the partial file is trusted from then on and handed to SQLiteDatabase.openOrCreateDatabase. My plan is to write to databaseFilename plus ".tmp" and close both streams in a finally block. Only after the loop completes do I rename the temp file onto the real name. A failed copy then leaves only the temp file, and the next start, seeing no database, copies again and overwrites the temp file. I prefer this to deleting the partial file in a catch, because a process kill never reaches any catch.

The same copy block also lives in ShowWin, SearchList and opening, so they need the identical change. A test should check both things. First, with a plain file already sitting where the "Colorsoft" folder should be, the database cannot be made, yet the screens still act sensibly. Second, a normal launch still produces a non-empty database file.